The WeChat integration in the common Flutter bridge handler relies on bare magic numbers. The mini-program type falls back to 0. The customer-service chat gate compares the app's API level to 671090490. The toast duration is passed as 0. A reader cannot tell what these values mean or whether they are right, and they silently drift if the SDK changes. Each value should read as the named SDK or Android concept it stands for. Runtime behaviour must stay exactly the same.

Today the mini-program launch sets `miniprogramType` to the caller's value, or 0 when it is null. The customer-service path sends a `WXOpenCustomerServiceChat.Req` only when `wxAppSupportAPI >= 671090490`; otherwise the callback gets `false` and nothing is sent. `toast` calls `msg.showToast(0)`. None of these literals explain themselves. The sibling sign-in handler has the same kind of bare numbers (errCode 0, type 1), and the file-picker result check compares against 10001. So I am cleaning up all of them the same way.

The open SDK already publishes names for these values. `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` is the release flavour, and I keep its odd SDK spelling as-is. `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in the SDK's `Build` constants is the API level for the chat feature. For Android, `Toast.LENGTH_SHORT` is the duration. I reference these rather than defining private constants of my own, so the meaning comes from the source of truth. Before I switch, I still need to check that each resolves to the same number the literal had: release should be 0, the support level 671090490, and LENGTH_SHORT 0. Otherwise this is a behaviour change disguised as a rename. Importing `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` directly avoids a clash between the SDK's `Build` and `android.os.Build`, which this file already imports.

The comparison stays `>=`. The null fallback stays the only default, and the installed-app check ahead of the chat request is untouched. A test should confirm that a null type still sends the release type, that an API level exactly at the threshold sends the request while one below returns false, and that the toast still shows short.